The settings, delete-account, FAQ and web-page tests rely on their own main-screen helper for signing in, launching the main screen, opening drawer entries and checking whether a login still works. A separate helper with the same job already serves the main-screen tests, so the two copies can drift apart. I want these tests to use that one shared helper, with the login status check living with the backend test utilities, so that signing in and reaching the main screen happen the same way across the whole suite.

Today `openDeleteAccount` in DeleteAccountTest goes through `MainScreen.signIn`, `MainScreen.start` and `MainScreen.tapDrawerEntry`. The two delete tests then check with `MainScreen.logInStatus` that the deleted account gets 404 and the kept one gets 200. That `MainScreen` is not the class in `com.mobile.vioc.main`. That class is package-private and only offers a no-argument `signedIn()` that creates a random account. So this test package probably keeps its own copy, which duplicates the sign-up-and-confirm logic.

I'll make the main-package `MainScreen` public, along with `app()` and `accessToken()`, and add a `signedIn(email, password)` overload. The no-argument `signedIn()` will delegate to it with a generated address. These tests need fixed addresses such as more-delete@example.com and more-keep@example.com, because they assert the login status of those exact accounts afterwards. Calls move to `launch`, `drawer` and `navController`. The login-status probe is a backend concern rather than a screen concern, so I'm moving it to `TestBackend.logInStatus` instead of carrying it into the shared class. I still need to confirm that `launch`, `drawer` and `navController` on the shared class behave exactly as the old `start`, `tapDrawerEntry` and `nav` did, including the drawer index argument (1 for FAQ, 2 for settings).

DeleteAccountTest, SettingsTest, FaqTest and WebPagesTest all switch to importing `com.mobile.vioc.main.MainScreen`. The local copy and any unused imports it leaves behind should go. The existing assertions stay as they are and are the real check: the deleted account still yields 404, the kept one 200, and the settings and web-page navigation still reaches the expected destinations.